The Box sign-in screen is hard to read and maintain. It refers to Box library types through unclear short names such as `al` with methods `a()` and `b()`. Its token request and its result handling live in separately defined classes named only `BoxAuthenticationActivity$4` and `$3`. `BoxConnection` is moving to the readable Box library API, where `getAccessToken` returns a `User`, so this screen has to match it. Sign-in must behave exactly as it does now: the same retry on the unknown-HTTP-response status, and the same single stored authentication. What changes is that the code states plainly what it does.

Today `getAuthToken(ticket, tries)` first checks `tries` and returns early past some limit. Otherwise it builds a `BoxAuthenticationActivity$4` task, attaches a `BoxAuthenticationActivity$3` callback carrying the ticket and try count, and executes it with the ticket. When a token arrives, `onAuthTokenRetreived(al)` is guarded by `mAuthTokenFound`. It builds a `BoxAuthentication` from `authToken.b()` twice and `authToken.a()`, then stores it through `SyncDatabase`. Neither `al` nor the `$`-named classes say what they are. Since `BoxConnection.getAccessToken` now returns `com.box.androidlib.User`, the signature here no longer lines up.

I'll define the task and callback as two static nested classes inside the activity. Each one holds the activity explicitly. The task extends `BaseTask.SimpleTask<String, Void, User>`, and in `doInBackground` it calls `BoxConnection.getAccessToken(tickets[0])`. If that throws an `IOException`, it reports the exception through `fail(e)` and returns null.

The callback extends `TaskCallBack.SimpleTaskCallback<User>`. On success it forwards to `onAuthTokenRetreived`. On failure it keeps the current rule. Only a throwable whose message is exactly "error_unknown_http_response_code" is retried: after 500 ms, through a `Handler`, it calls `getAuthToken(ticket, tries + 1)`. Any other failure finishes the activity.

That exact string is the one `BoxConnection.getAccessToken` throws for that status. Every other status there is thrown with an "Error: " prefix, so the equality check has to stay exact. A looser match would start retrying real errors.

In `onAuthTokenRetreived` I map `getLogin()` to both name fields and `getAuthToken()` to the token. I'm assuming `b()` was the login and `a()` was the token, which follows from the prior argument order.

I'm not renaming the existing methods or merging the task into the activity. Keeping the same shape (task plus callback, static classes with an explicit activity reference) keeps the behaviour identical and limits the change to naming and typing.

A few edge cases need checking. The callback creates a `Handler` inside `onFail`, so `onFail` must run on the main thread. I still need to confirm in `BaseTask` where callbacks are dispatched. After `fail(e)` the task returns null, so `BaseTask` must not also call `onSuccess` with null. Otherwise `onAuthTokenRetreived` would dereference it and crash; that also needs a look. Several page loads can still trigger parallel requests, and `mAuthTokenFound` keeps the first result only.

Elsewhere, the old `$3`/`$4` class definitions probably need removing. I also need to check whether anything else still imports `android.support.v7.al`. The unused import goes, and `Context` and `User` are imported.

A test should pin down several things:
- a retry happens only for the exact unknown-response message, and it carries `tries + 1`;
- any other failure finishes the activity;
- a successful `User` produces a `BoxAuthentication` with the login in both name fields and the auth token;
- a second success after the first is ignored.